The boolean parameters of the consent manager's notifyFinished and showConsentForm are called z and z2. Readers can't tell which flag means what without tracing callers. The parameters should have descriptive names so the consent flow reads clearly and mix-ups are less likely.

Today BaseConsentManager.notifyFinished(boolean z, boolean z2) sets state to FINISHED or ERROR based on z. It then completes every queued ConsentContinuation with z, the current isConsentRequired(), and z2, and clears the waiters under the lock. The order matches the ConsentPreloadResult fields: preloadSuccess, insideConsentRegion, mustShowForm. So z is the preload success and z2 is whether the form must be shown. I'm renaming them preloadSuccess and mustShowForm. The abstract showConsentForm(Activity, boolean z) flag is passed on to ConsentFormLoadListener in UmpConsentManager. There it reads as forceCheck, and I'll use that name both in the base class and in the override.

This is a rename only, with no change in behaviour. I'm not reordering parameters or adding a result object, so callers stay as they are. The same cleanup probably makes sense for ConsentPreloadResult's constructor and for the other single-letter locals nearby. Existing tests should pass unchanged. It's still worth checking that notifyFinished(false, …) sets ERROR and passes the flags through in order.